Opening the web fallback, the feedback email, or the help page from ExternalLinkLauncher can fail when the launcher's context is not an Activity, such as an application context. Each of these intents should open reliably no matter what kind of context is supplied.

ExternalLinkLauncher takes a Context and, depending on the action, builds and starts an intent. The Xiaohongshu branch first tries something else and, on an exception, falls back to a VIEW intent for the website. The feedback branch builds a SENDTO mailto intent with a subject and starts it inside a try that swallows failures. The default branch opens the help page inside a try that also swallows failures. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android probably rejects starting an activity from a non-Activity context without that flag. The help and feedback branches would then fail silently. The web fallback is not wrapped in its own try, so there it would probably throw.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I could require callers to pass an Activity, but the constructor accepts any Context and the callers still need a look. The flag works from an Activity context too, so it covers both. A test should launch each action with an application context and check that the started intent has the flag set.